LoadingActivity uses names that make no sense. Its notification channels are built through an unclear helper, b0.a, from a cn.jiguang package that has nothing to do with channels. Its network calls chain single-letter methods (d, b, a) and an AutoDisposeTransformer from an rx package. These do not match the RxJava and AutoDispose APIs the rest of the app is moving to, so the class is hard to read and fragile to build. I want the startup flow to keep doing the same things: query the config, log share-back events, and register the five notification channels with their current importance levels. The only difference should be that it reads as ordinary, standard API usage.

Today LoadingActivity does two kinds of work in the parts I care about. First, it calls apiService.queryByParams and a second API call for the share-back log. Each call is chained with d(ResultTransformers.schedulerTransformer()), then b(AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(...))), then a(new ApiObserver<String>()). Second, when it builds the notification channels, it calls b0.a(id, name, importance) from cn.jiguang.av five times: guide, sign, mail, VIP status and order. Mail uses IMPORTANCE_DEFAULT and the rest use IMPORTANCE_HIGH.

The names tell me what each call has to be. The transformer goes through d, which is where compose would sit. The lifecycle scope goes through b, which matches as. The observer goes through a, which matches subscribe. A helper that takes an id, a name and an importance and returns something that goes into a channel list can only be a NotificationChannel constructor.

The sibling activities are already changing the same way. MainActivity moves to com.uber.autodispose.AutoDispose, calls transaction.add and show, and uses setTopAndBottomOffset. So I'll do the same here: use compose, as and subscribe with AutoDispose.autoDisposable, and construct NotificationChannel directly. That lets me drop the b0 import and the rx.AutoDisposeTransformer import. I'm not adding a local wrapper for channel creation. A plain constructor is clearer than another helper, and every other call site in the project is heading toward the standard names.

There are a few things to check. NotificationChannel is only available from API 26. The channel code already sits in a block that uses NotificationManager importance constants, which is probably guarded by an SDK check, but I should confirm that guard is there before relying on it. I also need a NotificationChannel import if the file doesn't already have one; nothing among the changes covers that, so it needs a look. On the Rx side, ResultTransformers.schedulerTransformer() has to return an ObservableTransformer, or whatever matches the return type of queryByParams, for compose to type-check. AutoDispose's as() returns an ObservableSubscribeProxy, whose subscribe takes an Observer, so ApiObserver has to implement that interface. I'll verify both at compile time.

The onError overrides stay as they are. In the first call, onError still calls super.onError(e). In the share-back call, it still logs through LogUtil. Other files in this group also change their imports for AdLoader, UserRepo and ScanCaptureActivity, but LoadingActivity only needs these two fixes.

A test should check that, after startup on API 26 or higher, NotificationManager has the five channels with their expected ids and importances, with mail at default and the others at high. It should also check that the config query still reaches its observer and is disposed when the activity is destroyed. Since nearly all of this is compile-level correctness, a clean build matters most, followed by a smoke run of the loading screen.